The UI code calls the same shared helpers by several different names. Closing a panel, loading an image, picking a font, colouring a label and firing a callback each go by more than one name depending on which screen you read, and the character details panel is one of the worst. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen, including the character panel, to use one consistent name for each of these helpers, with no change to how anything looks or behaves.

Today `CharacterPanel` builds its background, divider and the gem and money icons with `ImageLoader.loadImage`. It picks `Fonts.titleFont` for the title and `Fonts.valueFont` for stat values, and colours every sub-label in the stats list with `setColor(16777215)`, except the slot that row 0 may be given. It closes itself from `release` through `GameMain.hideComponent` when a click lands outside the background, fires its listener with `invoke()` in `dispose2`, and resolves the class name through `ClassPalette.classNameOf`. Other screens do the same jobs under other names: `MessageDialog` closes with `GameMain.dismiss`, `RepairPanel` with `GameMain.removeOverlay` and `callback.run()`, and `GuildPanel` uses `setPosition` and `paint` on a label. The behaviour is the same. Only the names drift.

The cause is that each screen grew its own aliases for shared operations. The fix is to settle on one name per operation and move every caller onto it. For this file that means `ImageLoader.acquireImage`, `Fonts.fontSize24` and `Fonts.fontSize20`, `setBaseColor` on `TextLabel`, `onAction()` on the listener, `GameMain.removeScreen`, and `ClassPalette.getNameById`. I prefer renaming outright to leaving the old names as thin wrappers. Wrappers would keep both vocabularies alive, which is exactly the confusion I'm trying to remove.

Font choice needs care. `MessageDialog` maps both `normalFont` and `defaultFont` to `fontSize20`, and here `valueFont` goes to `fontSize20` too, while `titleFont` becomes `fontSize24`. That only stays visually identical if those old fields really were the same size. The names suggest it, but it is probably worth confirming against the `Fonts` definitions before relying on it. Otherwise titles or stat values would quietly change size.

The other renames also have to be pure renames, and I need to check each one.
- `setBaseColor` must set the same colour state `setColor` did. The two-argument `setColors` calls on the title and value labels stay as they are, so the two paths should not interact differently.
- `removeScreen` must do what `hideComponent` did, since the panel's only self-close path depends on it.
- The listener type must expose `onAction`.
- `dispose2` keeps its null check on `listener`, so a panel opened without a listener still disposes cleanly.

The rest of the project has to move together with this file, or it will not compile. That covers the other panels sharing these helpers (`MessageDialog`, `RepairPanel`, `GuildPanel` and probably more), the definitions in `ImageLoader`, `Fonts`, `TextLabel`, `GameMain` and `ClassPalette`, and every listener implementation. The network calls in `RepairPanel` are being renamed in the same sweep. None of those touch this file, but the whole sweep should land at once. A project-wide search for each old name afterwards should come back empty.

Since nothing should behave differently, tests should pin down behaviour rather than names.
- The character panel still builds all its rows and fills the sub-labels in white from the loaded info.
- A row with a zero faction or vip still shows "--/--".
- A release outside the background after a pending click closes the panel, and one inside does not.
- Disposing calls the listener exactly once, and does nothing when the listener is null.
- The title and value labels come out at the same sizes as before.